Reading an internal app file as text sometimes garbles non-ASCII characters. Multi-byte UTF-8 characters that land across a read-chunk boundary come back as replacement characters. The whole file content should decode correctly whatever its size or the characters in it.

Right now the read loop opens the file with context.openFileInput and reads it in 512-byte chunks. Each chunk is decoded on its own with new String(buffer, 0, len, "utf-8") and concatenated onto result. A UTF-8 character takes up to four bytes, so when one straddles the end of a chunk, both halves decode as malformed and the text gets corrupted. Repeated string concatenation is also wasteful on larger files. The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). The file has no fixed record structure, so decoding the whole thing once is simpler than trying to carry partial bytes across chunks by hand. Wrapping the stream in an InputStreamReader would also work, but it changes more code.

The exception handling stays as it is. As the existing comment says, a failure mid-read still leaves result as "" because it is assigned only after the loop. An empty file gives an empty string. A test should write a file of more than 512 bytes with a multi-byte character placed across the 512-byte boundary and check that it reads back exactly.